The time-sync code still calls the old network-config and preference entry points, and these no longer match the shared networking and preferences helpers. The API time sync should go through the current shared entry points so the module builds and keeps storing its clock offset.

Right now ApiTimeSync builds its TimeApi service through DefaultNetConfig.initRetrofits(). It stores the computed serverTimeDiff with BaseTimeSync.preferences.putLong2 under "apiTimeSyncOffset". The networking layer is moving to a single shared accessor, DefaultNetConfig.getInstance(), and the preferences helper's plain putLong is now the call to use. The odd putLong2 name is unclear and is probably going away. I am switching both call sites rather than keeping a wrapper around initRetrofits, because every other caller (ServerTimeSync, SntpTimeSync, PushMessageHandler, UploadHelper, BackupChannelModel, NetEngineTest) moves to getInstance() as well. BackupChannelModel also moves from getBaseUrl to getApiUrl.

The logic stays put: cost is still measured on elapsedRealtime, and the offset goes out through TimeSyncReporter and reportOffset as before. The key stays "apiTimeSyncOffset". Still, I need to check that putLong writes the same type and format as putLong2, so values saved earlier still read back. A test should pin two things: the sync request goes out through the shared service, and after a successful sync the offset under that key equals serverTimeDiff.